Tests that drive the app under the Robolectric sandbox cannot easily check what the fake backend stored. The backend's Gson objects belong to a different classloader than the test's. Quality-scoring tests need to assert things like a task's status after scoring, so a simple way to read a backend row from a test is wanted.

TestUtil already gives tests helpers like freshBackend and waitFor. Nothing in it lets a test look inside the BackendServer's tables. The backend's rows are Gson objects. The comment I'm writing says those Gson classes are not the sandbox's, so a direct call and cast from test code probably fails on mismatched types. My plan is to call BackendServer's find(table, key, value) through reflection, take the row's toString as JSON text, and rebuild it as an org.json JSONObject on the test side. Passing plain text avoids sharing any Gson type across the boundary.

I'll return null when find returns null. A caller chaining optString on a missing row will then get a NullPointerException, which is a clear enough failure. ReflectiveOperationException and JSONException get wrapped in IllegalStateException so tests don't have to declare them. The first user is QualityScoringTest, which checks that quality_tasks status goes to "doing" after one item is scored, and then probably to "over" once every item is scored.